After signing out and back in on the same app, tutorial progress that was queued while offline doesn't reach the server by itself; it needs a manual sync. Signing out should stop the old session's scheduled sync, so the new session's own sync uploads the queued work.

Right now `logout` clears `session`, `sessionActive`, `sessionStartTime` and `userName`, and clears cookies when `clearCookies` is set. It leaves the JWT to expire. It does nothing about the periodic sync that the old sign-in scheduled, so that schedule outlives the session. The likely problem is that the leftover schedule keeps the next sign-in from starting a fresh one, or it runs with no session. Either way, queued rows sit until someone presses the sync button. I could make sign-in cancel and reschedule, but a sync has no business running once the session is gone. So `logout` is the right place: call `SyncService.cancelScheduledSync()` no matter what `clearCookies` is, and let the next sign-in start its own. I'll update the doc comment to say this.

The queued tutorial-section rows stay in the database, so nothing is lost. The test should pin down the whole flow:
- Sign in and sync once.
- Go offline and page through both chapters of a tutorial.
- Wait until `tutorialSectionSyncDao` holds 2 rows.
- Restore the network, sign out from the drawer and sign in again.
- Without calling sync, wait for the server to report the assignment as ORA_ASSN_TASK_COMPLETED.